The phone detail screen no longer matches the shared common code it depends on. The episode 4K check and the backdrop image loading call are both out of step with the current shared API, so the phone app is broken. The screen should work against that API again, with the same 4K labels in its header and episode rows, so the detail, player and TV-remote flows can be exercised by tests.

PhoneDetailActivity calls is4k() as a function in two places: in the show summary line, which adds "4K" when any episode in s.episodes qualifies, and in each episode row's epMeta, which adds "4K" beside the duration and "Watched". It also passes shimmer = true to Images.load for the backdrop. The shared model probably exposes is4k as a property now, and Images.load probably no longer accepts a shimmer argument. Both call sites need a look against the current shared signatures. The fix is to follow the shared API rather than bring back the old forms. The summary keeps the any check across all episodes, and each row still checks only its own episode. The backdrop still loads at 1080 with Api.thumb as the fallback.

Other callers of is4k() or of shimmer, probably on the TV side, need the same update. Tests should confirm that the movie detail shows the title, meta, resume text and time left. For a show, they should confirm the Play label points at the next unwatched episode, the episode list is grouped by season, and tapping a row queues that episode and every episode after it.